Tidy the circle test suite. Its shared base class has a vague name that does not read as test scaffolding. One test in the category tabs suite feeds ClassifyFragment a result with a made-up request code of 0, not the login request code the app really uses. That test should exercise the real path.

The circle tests (tabs, feed, fragment, search) all extend an abstract helper called CircleBase. It starts the test server and hosts the FragmentActivity, but its name reads like production code. I'll rename it so the name says it is a test base, and update every subclass with it: CircleTabsTest, CircleFragmentTest, CircleFeedTest and CircleSearchTest. Any other user still needs a grep. In the same vein, WebViewActivityTest's lastJs helper returns the last loaded URL, not just JavaScript, so it gets the more accurate name lastUrl.

In CircleTabsTest, the test that reloads after a returning activity calls classify(0).onActivityResult with request code 0. I'll pass MainTabActivity.LOGIN_CODE instead, so the test matches the code the fragment is actually sent back with. Whether ClassifyFragment branches on the request code still needs a look. Either way, the test should keep asserting the same outcome: five rows after the result, and the GET_LIB_CLASS_A request sent again with page "1".